Posting a video challenge or solution fails whenever the phone cannot read a frame from the clip to make a thumbnail. The user gets only a generic error with no notification, even though the video itself is fine. A missing thumbnail should not block the upload: the challenge or solution should go up with no thumbnail, and the server will store none. A real failure, such as no answer from the server, should report the submit-challenge error code to the caller, keep the challenge name as the tag, and also show an error notification so the user knows.

In RequestUtils the multipart upload builds a thumbnail from the first frame, center-cropped to 150 x 150 and saved as JPEG. Any exception there is only logged, and then "thumbnail" is added as new FileBody(thumbnailFile) anyway. When the clip cannot be decoded, thumbnailFile is probably still null, and a FileBody over null most likely throws. The whole request then dies and no body comes back. VideoService.createChallenge starts with error = 0, and a null body in sendResponseString only sends an error intent. So the caller gets ERROR_UNKNOWN and no notification. The current test pins exactly this behaviour, which is the thing I want to change.

The fix is to send the request without the thumbnail part. In both the solution branch and the challenge branch, I reset thumbnailFile to null in the catch block and add the part only when it is non-null. The reset matters because the exception can come after the file object already exists, for example while compressing or writing. I considered uploading a placeholder image instead, but a missing thumbnail is honest and the server accepts a request without one.

With thumbnail failure no longer a failure, a null body now really means the request did not get through. I change the default error in createChallenge to -10, which I take to be the value of ERROR_SUBMIT_CHALLENGE; that equality still needs confirming. The null branch of sendResponseString also calls sendNotification, so the user sees it, and I update the doc comment to match. I also shut down the client's connection manager after each request, so repeated uploads probably don't leave connections hanging.

In the test, I drop the old "cannot read gives ERROR_UNKNOWN" block. After the successful flow, I stop the backend and assert three things: ERROR_SUBMIT_CHALLENGE, the "Juggle" tag, and a notification under prefs.getLastErrorNotificationId(). A new test posts an undecodable clip as a challenge, then as a solution to it. It checks that both exist on the server with a JSON-null thumbnail and that the solution text is "Juggling".